The prepaid/postpaid check listener still reaches the host activity through the fragment's unclear `t` field. As a result the empty-ID toast, the network check and the no-connection alert depend on a field that does not resolve cleanly against the support-library Fragment API. The wanted outcome is that these calls use the fragment's standard activity lookup, consistent with the rest of the app.

In PascaCheckClickListener the click handler trims the ID entered in FragmentPasca.idPelInput. If it is empty, it shows a toast. Otherwise it checks the network through fragment.util and then either runs SessionCheckTask or shows the connection alert. Every call that needs a Context passes this.fragment.t, a field whose meaning is unclear. Other call sites are being moved to the standard Fragment API: getActivity(), setArguments(), getFragmentManager().beginTransaction() and commit(). So this listener has to use getActivity() too, or it stays tied to a member that may no longer exist.

I change only the three Context arguments and leave the logic, the messages and the literal toast duration 0 as they are. getActivity() can return null if the fragment is detached. A click only happens while the view is live, so that risk is probably small. The same replacement is needed in PasswordConfirmDialogListener, PinCheckTask, TransferUserTypeTask and the helpdesk fragment. A test should confirm that an empty ID shows the toast and that a missing network shows the alert, both using the host activity.